The meeting-chat navigation class that opens anchored message threads in a SimpleActivity takes its fragment as `androidx.fragment.app.o`, a type whose meaning is unclear. It also declares its messenger accessor with `MessengerInst`. Both are out of line with the shared zmsg navigation layer and the meeting nav context that call it. The class should use the standard AndroidX Fragment and the messenger type the shared layer expects, so the meeting module compiles and stays consistent.

`MeetingThreadsAnchorNavigation` extends `ThreadsAnchorFromFragmentNavigation`. Its constructor takes an `o` fragment and passes it to `super` together with the anchor info, the tips flag and the request code. It also overrides `getMessengerInst()`, which returns `MeetingMessenger.getInstance()` declared as `MessengerInst`. The sibling navigation classes in this package are moving to `androidx.fragment.app.Fragment` and `us.zoom.zmsg.msgapp.MessengerInstance` at the same time: pin history, comments fragment anchor, and the comment-activity variants. `MeetingNavContext` also overrides its `NavContext` methods with `Fragment` parameters. So this class has to match, or the `super` call and the `@Override` on `getMessengerInst` probably stop lining up with the base class.

I only change the two imports and the two type references. The constructor arguments, the `super` call, the method name `getMessengerInst` and its body stay as they are. I do not rename the method to match the new type, because callers and the base class still use that name. I still need to check that `ThreadsAnchorFromFragmentNavigation` now declares a `Fragment` constructor and returns `MessengerInstance`. I also need to check that `MeetingMessenger.getInstance()` is assignable to `MessengerInstance`. A compile of the meeting module is the main check. A small test could confirm that constructing this navigation with a plain Fragment and calling `getMessengerInst()` returns the `MeetingMessenger` singleton.